The action-row key listener hook only accepts one specific listener class tied to the QR dialog. As a result, row handlers that use a RecyclerView cannot be given an ordinary View.OnKeyListener, and the row code depends on dialog code it has nothing to do with. setOnKeyListener should accept any View.OnKeyListener and apply it to the header button, the row view and the list.

Scrolling a focused item to the centre of the row must keep working as it does now. Posting it after layout, and measuring the middle only once, both need to be kept.

Today scrollToCenter posts an anonymous Runnable to rvElements when focusedChild is non-null. That Runnable only acts if the layout manager is a FocusInterceptingLayoutManager. On the first call it resets the adapter left/right positions and sets recyclerViewPositionsSettedUp. It then recomputes the positions. When recyclerViewAdapterHorizontalMiddle is still -1, it sets the middle once to half of storedRecyclerViewAvailableWidth. Finally it calls scrollToCenterContent. Separately, setOnKeyListener is typed as QrDialog$$ExternalSyntheticLambda0, a parameter type whose name is unclear and which ties row handlers to the QR dialog, so ordinary key listeners cannot be passed in.

I am retyping the parameter as View.OnKeyListener here and in the base AbstractActionRowHandler together, because the final override has to match the base signature. The base class is also dropping its okhttp Headers$Builder retainer in favour of Retainer, so both imports go. The bodies stay the same: the base sets the listener on headerButton and rowView, and this override also sets it on rvElements. The base's doc notes that doing so replaces the default up, down and right handling.

For the centring work I am moving the body out of the inline anonymous class. It becomes a shared numbered runnable, built from the handler, selector 1 and the focused child, which matches the classId-dispatch runnables used elsewhere. I need to check that this case still performs the one-time reset and uses -1 as the sentinel for computing the middle, and whether it still skips layout managers other than FocusInterceptingLayoutManager. A test should pin down four things. First, a plain lambda listener reaches headerButton, rowView and rvElements. Second, a null focusedChild posts nothing. Third, the middle is computed once and reused on later calls. Fourth, the scroll happens only after the posted layout pass.